Across the scene and review game worlds, completion callbacks are attached to tweens, track animations and wobble effects through a one-letter method called X. Nobody reading the code can tell from that name that it registers work to run when the animation ends. The name should be readable. Every such call site in this world should say plainly that it sets the task to run on completion, with the same callbacks firing at the same moments. That keeps the sequencing logic understandable and safe to maintain.

In this world, several timed actions wait on animations before moving on. The finish track animation calls onFinished. The shuffled and "start" track animations chain into playStartSequence and onStartDone. The tweenPointAt move calls onMoveDone, and RotationWobble.wobble calls onWrongDone. Each of these attaches its lambda through X. The name is opaque, and the comments near these calls, like the one saying the action stops only when the finish animation ends, have to carry meaning the method name should carry itself.

The same pattern shows up in other worlds I'm touching together with this one: TScene16, NScene14, ReviewGame13, ReviewGame100, ReviewGame103, ReviewGame247 and HScene16b. So this is a project-wide rename to setTask, not a local wrapper. I could add a helper in this world that forwards to X, but that would leave the cryptic name everywhere else, so I'm not doing that. The returned objects come from setTrackAnimation, tweenPointAt, tweenAlphaPoint and RotationWobble.wobble, and some call sites cast to aurelienribon.tweenengine.Tween. All of these must expose setTask with the same semantics. I still need to check that the declaring types get the rename, along with any overrides and other callers, so nothing still refers to X.

Behaviour should not change: the lambdas and their order stay as they are. A test, or at least a compile plus a play-through, should confirm that each callback still fires once, only after its animation or tween completes. For example, onStartDone must run only after "start" finishes, and onWrongDone only after the wobble ends.